In the test screen, a few names give no clue to what they hold. The answer-matching helper calls its parameters strArray and str, and the local that holds the current question's text is called q. Readers have to trace the values to learn their meaning. These should read as answers, answer and question. Behaviour must stay exactly the same.

containsAnswer trims its string argument and loops over a Spanned array. It skips null spans and returns true when a trimmed span equals the string, ignoring case. A null array gives false. The names strArray and str describe only the types, so the comment above has to explain what they mean. In the method that moves to the next card, q holds the first front text. It is set on questionText and, when options.mode is 1, passed to ttsEngine.speak with the "question" utterance id. I'm renaming these to answers, answer and question, the roles they already play. Both are private locals, so no callers or signatures outside change. I keep the rename narrow and do not restructure the loop or the speak call.

This is a pure rename, so the edge cases stay as they are: null answers, null spans, and whitespace or case differences. Existing behaviour tests for answer matching and question display should pass untouched. The same cleanup of vague names runs through the other activities' listener parameters and locals.